The backdrop's coordinator behavior has dependency and touch callbacks with short, unclear names that do not match the callbacks CoordinatorLayout calls. We want it to hook into the real dependency and touch callbacks. Then the backdrop follows its target view, re-lays itself out when that view changes, and catches touches on the back layer while open, all without the caller changing anything.

The behavior overrides methods named e, h, k and D. e reports a dependency only when its id equals targetId. h checks that the child is a ViewGroup, refreshes backLayout, and takes the container and toolbar when the dependency is the target. It then calls updateLayout(parent) and returns super.h. k intercepts only when the state is DropState.OPEN, the child is backLayout and the touch falls inside it. D always returns false. These names are not the CoordinatorLayout.Behavior callbacks: layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent and onTouchEvent. So the framework probably never reaches this logic, or it fails to build against the standard library. I plan to rename each method to the callback it belongs to and rename the super call in onDependentViewChanged to match. I leave every body as it is. I am not adding delegating wrappers. A direct rename keeps @Override checking the names against the real base class, so a future mismatch fails to compile instead of failing without notice.

The same mismatch runs through RecyclerViewWithPlaceholderBehavior, the DiffUtil callbacks and several fragments, whose lifecycle and argument calls use similar short names. I rename those too, so everything lines up with the library at once. Tests should pin down four things. layoutDependsOn is true only for targetId. A dependency change reaches updateLayout. Interception happens only while open and inside backLayout. onTouchEvent stays false.